The shared test setup still reaches into the app's Azure and bus-student statics by name and clears them before every test. These per-user records are now expected to start afresh at each sign-in, so the extra resets only couple the tests to internals and can break them. Setup should reset just the open local database.

Right now the setup method in AppTestBase loads the backend data, then uses setStatic to null OpenLocalDb's db, AzureMethods' alumnosAutobus and daysLeft, and it calls Alumnos_Autobus.setInstanceAlumno(null). The comment justifies this as mimicking a fresh process. setStatic works by reflection on field names, so if those fields are renamed or dropped, or their handling moves, the whole base class fails before any test runs. I believe the app now rebuilds these records at each sign-in. That is probably true, but I still need to check the sign-in path to confirm it.

I'll keep the database reset, since the open db handle really does outlive Robolectric's per-test device. I'll remove the other three resets and the two imports they need, and reword the comment to match. The risk is state leaking between tests that skip sign-in. So a test should sign in twice as different users and check that the second user sees none of the first user's bus data or days-left value.